Toast calls in the password-change screen, and in several other screens that make network requests, pass the bare number 17 as the gravity argument to ToastUtils.show. Anyone reading these calls has to know that 17 means "centered", which is easy to get wrong or copy badly. The calls should say their intent, a centered toast, in readable form. How the toasts look and behave must not change.

In ModifyPwdActivity every ToastUtils.show call ends with the literal 17. That covers the mismatched new passwords, the new password matching the old one, the empty password, lengths below 6 or above 20 in checkPwdlength, and the empty-response "通讯失败" case in the request callback. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So each toast is meant to be centered, but the code never says so.

I'll import android.view.Gravity and pass Gravity.CENTER at each of these call sites. The constant equals 17 at compile time, so nothing changes at runtime and ToastUtils.show needs no edit. I could add a dedicated centered-toast helper to ToastUtils instead, but that would touch the utility's API and every caller for no real benefit. The framework constant is the most obvious and readable choice. MyAddActivity and HomeFragment contain the same "通讯失败" toast with 17, so I'll make the same replacement there to keep things consistent. Any other callers that still pass 17 need a search.

There are no edge cases because the value is identical. The only risk is missing a call site or a missing import breaking the build. A test could confirm that the toast's gravity is still CENTER for a too-short password and for mismatched new passwords, and that the validation outcome of checkPwdlength is unchanged.